The main screen's server-list button still checks connection state through the old `common.lib.vpn.VpnManager` and its `vpnState` property. VPN state now comes from the `com.module.vpncore` module. The button should read that state so it keeps blocking the server list during a connection attempt and shows the "please wait" toast.

This click handler loops over clicks from the actor channel. If a connection is in progress, it shows the "VPN connection, please wait" toast instead of opening the server list. It checks this with `common.lib.vpn.VpnManager.vpnState`. Connection handling now lives in `com.module.vpncore`, where `VpnManager` exposes the current state as `state` and `VpnStatusService` publishes states through it. Left alone, this handler probably reads a stale or missing source. So I'm switching the import to `com.module.vpncore.VpnManager` and comparing `VpnManager.state` against `VPN.VPNState.CONNECTING`. I'm not wrapping the old API or adding a shim.

Nothing else in this handler changes. The sibling click handlers are being moved the same way, so every button reads one state source. A test should check that the server list does not open and the toast appears while `state` is CONNECTING, and that the list opens in any other state.